Several overridden callbacks in the base fragment use the meaningless parameter name `arg0` rather than the conventional Android names. That makes the code harder to read and inconsistent with framework documentation. Listener parameters should use the conventional names, and behaviour must stay exactly the same.

In `BaseFragment`, three anonymous `View.OnClickListener` implementations override `onClick(View arg0)`. The first is on `mRequestLayout`, which swallows clicks with an empty body. The second is on `mHeaderLeftIv`, which calls `headerLeftClick()`. The third is on `mHeaderLayout`, which calls `goToTop()`. None of them reads the parameter. The name `arg0` carries no meaning, and the framework names it `v`. Renaming it to `v` is purely cosmetic and does not change dispatch. No override signature changes, because only the parameter identifier differs.

The same cleanup belongs in sibling classes so the codebase stays consistent. `BaseActivity` has the same empty `mRequestLayout` listener. `SelectActivity` and `SelectActivity2` use `onCreate(Bundle arg0)`, and those should become `savedInstanceState`, including in the `super.onCreate` call. No new tests are needed. Existing click behaviour, such as the header tap reaching `goToTop`, should simply keep working, and a compile check is enough.